The Robolectric test class for the ranking job has no test for starring a competition from its ranking card. On newer Android, tapping the star first asks for the notification permission, and the favourite is only expected to stick after the user answers. I want a test that covers this flow, so a regression in the permission handoff or the star's state is caught.

The existing tests in this class open a competition card through helpers like openCard and settle, then assert on views such as the news list. None of them touch the favourite star on the card, fav_competition. That path is the interesting one because tapping it probably goes through a runtime request for POST_NOTIFICATIONS before the favourite is recorded, so a plain click-and-assert would not exercise it. I'll drive the whole sequence with Robolectric shadows. After clicking and settling, I read the last requested permission from shadowOf(main) and assert it is exactly POST_NOTIFICATIONS. Then I grant it on the application shadow and call onRequestPermissionsResult on main with the recorded request code and a granted result, as the system would.

The final check is that the star's drawable was created from star_full_white, read through the drawable shadow's createdFromResId, rather than a guessed view state. That pins both that the permission prompt happens first and that the star fills in after consent. This needs the Manifest, PackageManager, ImageView and shadowOf imports. I'll use the "France"/"Premier Division" card, which probably exists in the stub data server, but that still needs a look. The denied case stays untested for now.